AdLoader is hard to read and maintain. It keeps its listener as a plain Object and casts it to AdListener at each callback. That means a caller can pass anything, and the mistake only shows up as a runtime failure when an ad arrives or fails. The networking and click-handling code uses throwaway names like temp, turl, req, t1 and t2. It also builds strings through verbose StringBuffer chains and casts characters to int. I want the class cleaned up so its intent is obvious and wrong listener types are rejected at compile time, with no change in behaviour.

Right now AdLoader stores its listener in a field typed Object, and the constructor accepts any Object. Every place that reports back, namely the success path after fetchTrackers in two spots and notifyFailed, casts that field to AdListener before calling vservAdReceived or vservAdFailed. The casts are the only thing tying the field to AdListener, so a wrong argument compiles and fails later on a background thread. I'll type both the field and the constructor parameter as AdListener and drop the casts. Any caller passing something that isn't an AdListener will then fail to compile. I still need to check the project's call sites, but they probably already pass AdListener implementations, since anything else would crash today.

The request method is the other big source of noise. The variable temp holds the byte count from in.read, turl is the URL actually opened in mode 0 and rewritten from the location header on redirects, and req is the response body. I'll rename them to count, requestUrl and body. The redirect assignment chains url and requestUrl together, so I have to keep the rename consistent there. That line matters because the loop opens requestUrl in mode 0 and url otherwise, and both must track the redirect target as they do now.

Several strings are built as new StringBuffer().append(...).append(...).toString(). Plain concatenation gives the same result and reads better. This applies to the mode 0 URL with AdConfig.urlParams, the Content-length header value, and the sms:// address. In openWap the buffer just prefixes an empty string to url, so I can pass url straight to platformRequest. One edge worth thinking about: if url were null, the old code would have produced the string "null" rather than passing null. openWap's callers appear to check adFields[2] for null or blank first, but I should confirm that for every caller before relying on it.

The lastIndexOf((int) ':') calls also cast the character to int for no reason. String.lastIndexOf has an int overload, and the char widens to it anyway, so removing the cast keeps the same overload and the same result. In the sms branch, t1 and t2 become message and phone. Those names match sendSms's parameter order of message then phone. That makes it visible that the text after the last '=' is the message and the span between the last ':' and the last '?' is the number. The extraction itself doesn't change.

I'm deliberately not restructuring anything beyond this. The redirect loop, the mode flags, and the chunked read bounded by length all stay as they are. Reworking them would mix behaviour changes into what should be a pure readability pass and make the change harder to review. The same goes for the empty-body check that calls notifyFailed and for the parsing, which stay untouched.

For testing, the main thing to pin down is that behaviour is identical. A fake AdListener should get exactly one vservAdReceived after a successful image fetch, and exactly one vservAdFailed when the body is blank. A redirect response should lead to the location URL being opened. The mode 0 POST should send a Content-length equal to the post data's byte length and a query made of the base URL plus AdConfig.urlParams. A click with an sms URL should split the number and message exactly as before.